Several classes assign a value to a local variable only to copy it straight into another variable or return it. One spot has a local that shadows a static field. These extra locals make the code harder to read. They should be removed without changing any behaviour.

In WikiFetchDetailsTask, the callable inside the thread-pool loop reads the cached details into stringFromCache and then copies that into m. The JSON reader builds a JSONObject named json only to return it. Neither local carries meaning of its own. I can assign the cache lookup straight to m and return the new JSONObject directly.

Behaviour has to stay the same. The cache-miss check that treats null or a length of one or less as a miss is untouched. The finally block still closes the stream whether reading or parsing throws. The same pattern runs through the other classes: the inflated views in Manage and Favorite, the shadowing local in PageFragment, the URI temporaries in NotificationActivity, and the unused eventName array in Utility. I'll leave all the logic as it is. A test should confirm that cached and uncached lookups return the same results as before, and that malformed JSON still throws while the stream gets closed.